Each text field wired up with the debounced text listener starts a background timer thread that keeps running after its screen is destroyed. Leaving and reopening screens such as the nickname editor piles up threads. The field's timer should stop when its screen goes away.

Right now addDebouncedTextListener builds a DebouncingTextWatcher and attaches it to the EditText. The watcher owns a timer whose thread backs the debounce, and nothing ever cancels it. So once the activity holding the field is destroyed, that thread probably lives on for the life of the process. I'm adding a release() on the watcher that cancels the timer. At the point where the watcher is created, I hook it to the screen's lifecycle by casting context to LifecycleOwner and adding a DefaultLifecycleObserver whose onDestroy calls release(). I prefer this to making every caller remember a cleanup call, because the extension is where the watcher is born. The safe cast means a context that isn't a LifecycleOwner, such as a wrapped context, just gets no cleanup rather than crashing. That gap is worth knowing about.

A test should open ModifyNickActivity and set text in et_nickname. It should wait for the debounced check, note which new "Timer-" threads exist, destroy the activity, join those threads, and assert that none are still alive.